The shared helper APIs this bridge operation depends on have been renamed to descriptive names, so the pop-menu operation no longer builds against them. Its string lookups, its early-error reply, its background icon loading and its dial-failure toast all call helpers whose terse or unclear names no longer exist. The operation should compile again and behave as before. A call with no params should still fail at once with the same message, icons should still load off the main thread and update it, and a failed dial should still show a short toast.

Right now the operation calls AndroidUtils.getString for every message it sends except the dial-failure toast, which uses activity.getString. These include the missing-params error, the not_support_use_by_i_webview_titlebar exception, the impress_pic_error failure when the base64 icon can't be decoded, and the success and js_bridge_23 messages in the menu reply. When params is null, the early path sets success to false, sets the error, and finishes with resp.done(). The icon observable chains X(Schedulers.c()), K(AndroidSchedulers.mainThread()) and T(consumer), and those names tell a reader nothing. The dial helper catches the exception and calls ToastUtils.showToast.

The reason for the change is that the helper layer now has intention-revealing names. String lookup by resource id is getStringRes, the early reply goes out through sendResult, and a short text toast is showShortToastText. Other operations are changing the same way. IDCardRecognizeOperation swaps getString for getStringRes and done() for sendResult() on its own null-params path, and it spells its Rx chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I'll follow that pattern so the operations read alike. I could add local wrappers that keep the old names, but that would hide a rename that is meant to spread across the codebase, so I'll update the call sites directly.

The scheduler is the part that needs the most care. The icon emitter does the Bitmap work inside the subscribe callback. It has to run on a background scheduler and deliver to the consumer on the main thread, because the consumer swaps the button text for the icon. I'll write it as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That also matches the choice made in IDCardRecognizeOperation.

Some things stay as they are. The menu reply keeps setCode(100200) or 100401, setMsg, setData and mResp.done(). Only the null-params reply moves to sendResult, the same as in the ID-card operation. mResp.fail is unchanged. The titlebar exception still throws instead of replying through resp. I should check that BaseJsResponse still exposes done() next to sendResult(), and that the other files using the old AndroidUtils and ToastUtils names are migrated in the same pass. Otherwise the build stays broken somewhere else.

A test should cover four things. A request with null params should produce one reply with success false and the js_bridge_2 message. A host without IWebViewTitleBar should still get the exception. An undecodable base64 icon should fail with impress_pic_error before any compression happens. The icon consumer should run on the main thread while the loading runs off it. For the dial path, forcing startActivity to throw should produce a toast with toast_85 and no crash. Beyond that, a clean compile of this class is the main thing to confirm.